The home dashboard shows no usable map for choosing a trip. A rider cannot see where they are or pick a pickup and dropoff point. The dashboard should show a map once the rider's location is known. It should place a pickup marker at the rider's position and a draggable dropoff marker next to it. Each marker's info window should show its street address and a button that confirms that point for the trip. Moving the dropoff should cancel its earlier confirmation. Without this, the rider has to get pickup and dropoff into the trip some other way before requesting a ride.

Today the fragment builds the trip layouts, the driver info text and the Taxi and Professional buttons, and extends LocationFragment. Nothing in it touches a GoogleMap, and nothing writes pickup or dropoff into TripPreferences from this screen. I need to wire a SupportMapFragment (id map) inside a MapWrapperLayout (id mapWrapper). I also need to react to location fixes, which LocationFragment probably delivers through onLastLocation and handleLocation.

Ordering is the awkward part. The map arrives asynchronously through getMapAsync, and the first location fix can come before or after it. So I keep riderLocation and googleMap as fields and place the markers from whichever callback runs second. In onMapReady I place only if a location exists. In handleLocation I place only on the first fix and only if the map exists. Later fixes just update riderLocation, so the markers don't jump back under a rider who has already dragged the dropoff. The pickup goes at the fix. The dropoff goes 0.005 degrees of latitude north and is draggable. Because placing new markers means nothing is confirmed yet, I clear both stored markers in tripStorage at the same moment.

Addresses come from LocationAddress, which answers through a Handler message carrying "address". I post it on the main looper and set the marker's snippet. If that marker's window is open, I call showInfoWindow again, because the map renders info windows as bitmaps and won't pick up the change otherwise. When a drag ends, I clear the stored dropoff and null the snippet before the new lookup starts. That way a confirm pressed mid-lookup can't save a stale address: confirmMarker returns early when the snippet is null.

Info windows are the tricky bit. Google Maps draws them as static images, so a button inside one never receives touches. Rather than adding a separate overlay button or a bottom sheet, I use the existing MapWrapperLayout and PressHighlightListener. getInfoWindow fills a single reused view and tells the listener which marker it belongs to. It also registers the view with the wrapper via setInfoWindow, so the wrapper can route touches to it. The wrapper needs the offset between the marker's point and the window's bottom edge. I compute it as 59 dp converted to pixels with the display density. The button takes its normal and pressed colours from R.color entries as ColorDrawables. When pressed, it saves a SaveLatLngModel (position plus snippet) as pickup or dropoff depending on which marker it is, then hides the window.

This needs several resources to exist: the layout_info_window layout with txtInfoTitle, txtInfoAddress and btnInfoConfirm, the two colours, and the strPickupTitle and strDropoffTitle strings. The dashboard layout also needs the wrapper and the map fragment. A few fields stay package-visible so the test can reach them: googleMap, mapWrapperLayout, pickupMarker, dropoffMarker, infoWindow and infoWindowOffset. FindBestDriverActivityTest's helpers become public for reuse from the dashboard package.

The Robolectric test should sign in, grant location permission, simulate a GPS fix, and wait until both markers have snippets. Then it should check that the pickup sits at the fix and the dropoff sits north of it. It should dispatch a touch through mapWrapperLayout onto the confirm button and assert that TripPreferences holds the marker's position and address. It should also end a drag on the dropoff and assert that the stored dropoff is cleared and its address is looked up again. Finally, it should confirm that a second location fix does not move the markers.